The OkHttp callback that finishes an IP lookup is harder to read than it should be. The continuation is declared twice, once as a constructor parameter and again as a property. Each branch copies the continuation, the response body and the client into throwaway locals with names like cs, q and c. I'd like this tidied so the class reads plainly, in the same spirit as the cleanup going into the nearby IP refresh and connectivity code. Behaviour must not change: the same resume values, size limits, error messages and client teardown on every path.

Right now the class takes the continuation as a plain constructor parameter and then copies it into a public val of the same name. Every branch of onFailure and onResponse copies that property again into a local cs before checking isActive and resuming. For index 0, onFailure resumes with the IOException and calls IpLookup.shutdownClient. Other indexes resume with null and shut down the dispatcher's executor. For index 0, onResponse treats any code outside 200..299 as an IOException carrying the HTTP code. Otherwise it reads the body into a buffer one byte larger than MAX_RESPONSE_SIZE, runs parseIp and resumes with the result or the collected error. The other branch reads the body as a string, drops it if it is over 65536 characters, resumes, then evicts the connection pool and shuts the executor down.

None of the aliases do anything. The continuation is a val, so reading it through cs or directly gives the same object. The isActive check happens at the same moment either way. The same goes for q as an alias of response.body and c as an alias of client. They make each branch longer and hide which object is actually in use. I will turn the constructor parameter into the val property directly and drop the duplicate declaration. I'll use continuation and client by name, chain response.body straight into the buffered read, and rename q to body where a null check still needs a local. The property stays public, as it is today, so nothing outside that might read it breaks.

The comment on the last teardown says it matches IpLookup.shutdownClient, which tempts me to replace those two calls with that helper. I'm holding back on that. This pass should keep the call graph exactly as it is. Whether shutdownClient really does only those two steps needs a separate look, and a rename-only change is much easier to review. I'm also leaving the control flow alone: the error variable, the nested try/catch that closes the response with the cause attached, and the finally block.

The edge cases to keep intact are a cancelled continuation, which must not be resumed on any path, and a null body on index 0, which becomes an empty string and then fails parseIp with "Invalid IP lookup response". A body exactly 65536 characters long on the other path is still accepted, because the bound is less-than-or-equal. The same style of cleanup is going into RefreshIpLookupJob, ConnectivityProbe and the DNS settings screen, so their callers probably need no changes, but I'll compile the whole module to confirm.

Tests should pin the observable behaviour on both index paths. A 2xx response with a valid address resumes with the parsed IP. A non-2xx response on index 0 fails with "IP lookup returned HTTP" plus the code. An oversized or unreadable body on the other path resumes with null. A cancelled continuation is never resumed. The client's executor is shut down after every outcome.